The console playback of a battle reports nothing from the HUD. Its message hook is empty, so in-game notices and the large centre-screen text never appear in the log. Each new message line and each new big text should be printed once, stamped with the game time, so a headless run shows what the player would have read.

Printer.messages is called with the renderer and a time in milliseconds, but its body is empty. The HUD object, r.m_XueTaio, now keeps message lines in m_Wzxx, with their strings at the same index in m_WzxxS. The centre text is held in m_ZjwzW, with its title in m_ZjwzBt and an optional body in m_ZjwzNr. I can read these directly. Since messages is probably called repeatedly during playback, I need to know what has already been printed. The message list can presumably drop old entries, so a stored index or count would drift. Instead I track the CWzsj objects themselves in an identity-based set. For the centre text I keep the last object I printed and print again only when a different non-null one appears.

I print the body after a separator only when m_ZjwzNr is non-null, and the time goes out in seconds with one decimal. A test should confirm that each message prints exactly once, that the prints still happen after older lines are removed, and that a null body leaves no trailing separator.